On the top-up confirm payment screen, when a backend call fails (for example, the card payment's gateway keys cannot be fetched), the spinner just disappears and the user is left with a blank or stuck screen. The screen should show the offline state instead, so the user knows something went wrong and can recover.

Today every onError path in TopUpConfirmPaymentPresenter hides the fragment progress bar, after returning early if the view is destroyed. In some of these paths the error is also logged. In a few, the ProgressDialog that was opened for the request is never dismissed. So a failure looks to the user like nothing happened. The view already has setOfflineStateLayoutVisible, so the fix is to call it with true in each error callback. That keeps the change inside the presenter and puts it in the same place as the spinner handling, instead of having the fragment guess at failures. Where a ProgressDialog is open and not yet closed, I also dismiss it there so it doesn't sit on top of the offline layout. The isDestroyed guard still comes first.

The test should press the confirm-payment next button for a card payment with no stub for GET /GetRDPTelcoKeysIdentiferDetails. It then waits until that request has been seen and offline_state_constraint_layout is visible.